Long article headlines never wrap today. In a narrow space they stay on one line and get cut off or overflow, even when the style allows several lines. Headlines should wrap onto further lines up to the style's maxLines, the same way in every rendering path.

`articleHeadline` has three rendering paths: plain `Text` when `plainText` is set, and two styled paths that each build a highlighted string. All three pass `softWrap = false` together with `style.overflow`, `style.maxLines` and `style.minLines`. With soft wrap off, the text lays out as one unbroken line. `maxLines` never gets a chance to matter, so a headline wider than its container just hits the overflow. The existing comment calls the shared `softWrap = false` what keeps layout identical when styles switch. What actually keeps it identical is that all three paths share one configuration.

So I'll drop `softWrap = false` from all three calls and let the default wrapping apply. The line limits stay as they are, which keeps the paths consistent, and I'll reword the comment to say that. I won't switch wrapping on in only one path, because that would bring back the layout jumps the comment warns about. Overflow still applies once `maxLines` is reached. A test should put a long headline in a narrow width with `maxLines = 3`, read the text layout through the `GetTextLayoutResult` semantics action, and check that it lays out in exactly three lines.